MainActivity still logs its notification handling straight through Timber, while the rest of the app is moving to the project's own logging wrapper. That leaves logging split across two mechanisms. All logging in the activity should go through the project logger, with no change to how a launching notification reaches the home screen. The comment above the in-progress collector should also state the condition it describes more precisely.

Today handleNotificationIntent reads "notification_data" from the intent extras and logs it with Timber.d. If the value is a non-null NotificationData, it logs again, stores it in viewModel.notificationData and removes the extra. I want both messages to go through the project's logger, imported as Logger, so the Timber import can go. That import also looks unused elsewhere in this class, which I still need to confirm. I'm keeping the message text the same. I need to check what level Logger.log writes at and whether it is filtered in release builds the way Timber.d output probably was.

The flow itself stays as it is. The activity still assigns viewModel.notificationData. HomeFragment now reads and clears it through pendingNotification, which delegates to that same property, so the value still reaches home and is still cleared after one use. I'm also rewording the comment above the eventObservable collector so it describes the condition (the work happens only when inProgress is false) rather than the outcome. The name it uses there is unclear and should be checked before the wording is settled.

A test should launch the activity with a NotificationData extra and pin down three things: the view model holds the value, the extra is removed, and home sees it once and then sees null. A non-NotificationData extra should leave the view model untouched.